The field-service screen coverage test still misses two screens that people really open. The first is the list of a defect's causes, which sits under an equipment's incidents and defects. The second is the screen of locations captured in a smart form's table, which opens when someone taps a location cell in that table. Neither one is reached, so neither is checked to start at all. The test should open both the way a person would and expect them among the reached screens, so that a break in either path shows up as a failure.

The test walks the app from the home screen with `reach`, starting at module entries and following screens down to a fixed depth. It then checks that the collected class names contain a long expected list. The equipment and tool branch goes 5 levels deep. That covers equipment detail, contracts, incidents, defect detail and the defect list, but it stops before a defect's causes. The smart form branch reaches the element pickers, including `LocationPicker`. Nothing in the test, though, opens the screen that lists the locations held in a table cell.

The causes list is the simple case. It is one step below the defect screens the crawl already reaches. I can raise the depth of that branch from 5 to 6 and add `CausesListWithDetailsContainer` to both the names passed to `reach` and the final expected list, under the `cause` package. A deeper crawl costs time, because every screen at that depth gets expanded too. Still, it is the honest path a person takes, and it is cheaper than writing a separate hand-driven route.

The table location screen can't be reached by the generic crawl. It lives inside a specific smart form's table, and the crawl has no way to pick that form out. So I need a dedicated step. It opens the smart form list from `Modules.CHECKLISTINSTANCE` and looks for a shown RecyclerView row whose text reads "Site survey". If the row isn't visible yet, it scrolls each shown RecyclerView by half its height, up to 21 attempts. Then it clicks the row and settles until the list activity reports a started intent. From that intent it creates the checklist and finds the table RecyclerView by `R.id.table`. Within the table it picks the child whose view holder is a `LocationPickerTableElementViewHolder`. The fixture data needs a look to confirm that a form with that name and a location cell exists.

For the tap on that cell, `performClick` is probably not enough. The table likely tells single taps from double taps with a gesture detector, so a click only fires once no second tap follows. I will therefore dispatch a real ACTION_DOWN and ACTION_UP at the cell's centre to the table. After that I advance the main looper by one second so the single-tap confirmation can run, then settle. The activity the checklist starts is then created, and its class name is the result. Every step that can fail returns an empty list rather than throwing. A broken path then shows up as a `containsAll` failure that prints what was reached, which is easier to read than a crash partway through.

To find views I need a small helper that lists the shown views under a root, the root included. That keeps hidden or off-screen rows out of the search. The imports grow to match: `Looper`, `SystemClock`, `TextView`, `Duration` and the view holder class. The result of the new step joins the reached list just before the sync-twice check. `widgets.checklist.location.LocationsContainer` goes into the expected list under the `com.galderel.android` prefix.

The test should pin down that both screens actually get started and created along their real paths. For the causes, that means defect to causes. For the locations, it means opening the form from the list and single-tapping the location cell. The existing expectations stay as they are, so no expected screen drops out silently.